Opening certain web deeplinks crashes the app. A URL that contains "video" or "external" somewhere without a following slash, such as a host or path word like "videos", is treated as a player or external link, and the part after the marker is then missing. Separately, the home carousel's periodic tick can crash if the fragment detaches mid-tick. Deeplinks and the carousel should not crash in these cases.

In `openDeeplink`, once a link has an http or https scheme, the branch is chosen by `contains("video")` and then `contains("external")`, but the link is then split on "video/" or "external/". If the word appears without the slash, the split gives one element and `strings[1]` goes out of bounds. That index is visible in the external branch and probably happens in the video branch too. I make each check test the same marker used for the split, so the branch is taken only when that marker is present. The "video/" check still runs first, so a link with both markers still opens the player. A link with "videos" and "external/" now goes to the external viewer. A link with neither marker falls past both branches, and I need to check what the later branches do with it.

In the timer's `run`, `getActivity()` is called twice, once in the null check and once to post the runnable. The fragment can detach between the two calls, which gives a null pointer. I read it once into a local `Activity` and use that, and I need to make sure `Activity` is imported. Tests should cover a "videos" URL with no slash not crashing, "external/" and "video/" links routing as before, and a tick after detach being skipped.